When the penalty list is scrolled to the end while the device is offline, or while there is no access token, no page is requested, yet the page counter still advances. Once the connection returns, further scrolling never loads the next page. A scroll that sends no request should leave paging where it was, so the next scroll can retry.

Today PenaltyScrollListener bumps fragment.currentPage as soon as the computed page index equals currentPage and hasMorePages is true. The network check and the accessToken check only come after that. When the network is down or accessToken is null, no getPenaltyListData call goes out, but currentPage is already one ahead. Every later scroll then computes an index that never matches, so that page is lost for good. I'll move the increment inside the accessToken let block, just before the request. It still happens before any response arrives, so repeated scroll events during loading compute a lower index and don't send duplicate requests. The dialog is still shown whenever the network check passes, even without a token.

The complaints PaginationScrollListener has the same flaw and gets the same fix. A test should scroll to the end offline and check for the no-internet toast. It should then restore the network, scroll back a little and down again, and confirm the next page loads and the item count grows. The complaints test does exactly this, and a similar one for penalties would probably help.